The view binding classes in this module look up their child views through `ViewIds` nested in the app's `R` class. Some import `mam.reader.bilibrary.R.ViewIds`, and others write `R.ViewIds.xxx` inline. Android generates view IDs under `R.id`, and that is the name the rest of the codebase and the Android tooling expect. These binding classes, including the one for `item_comment_video_audio`, should reference IDs the standard way. Then they resolve against the generated resource class, and the missing-view reporting keeps naming the correct view.

Right now the `bind` method of `ItemCommentVideoAudioBinding` walks through the required children one by one: `civ_user`, `iv_flag`, `ll_edit_delete`, `tv_comment`, `tv_date`, `tv_delete`, `tv_edit`, `tv_name` and `tv_reply`. Before each `ViewBindings.findChildViewById` call it assigns `id`. The first null breaks out of the `missingId` block, and `id` still holds the failing ID for the error report. All of these IDs come from `ViewIds`, imported from `mam.reader.bilibrary.R.ViewIds`. That nested class is not where Android puts view IDs. The generated `R` class exposes them as `R.id`, so these references are out of line with the standard location.

The fix is mechanical. I point every assignment at `R.id.<name>` and drop the `R.ViewIds` import, since `R` itself is already imported. I keep each `id =` assignment ahead of its lookup, and I keep the order of the lookups. The comment in the sibling bindings depends on that ordering: when a lookup fails, the message has to name the view that was actually missing. I considered aliasing or re-exporting `ViewIds` so existing code keeps working, but that would preserve a non-standard path for no benefit.

The same rename has to happen in `ActivityAudioDetailBinding` and `ActivityAudioDetailStreamBinding`, which import `ViewIds`, and in `FragmentProfileBinding`, which uses `R.ViewIds` inline. It probably applies to every other binding in the module as well. Afterwards a search for `ViewIds` should come back empty. Included layouts such as `l_media_player` and `inc_download_progress` only change their ID reference; their nested `bind` calls stay the same. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, for example `tv_reply`, and check that the resulting error names that child's resource.